FishTokApiClient exposes the auth token in two ways at once. It is a public @JvmField property, and it also has getAuthToken/setAuthToken wrappers that do nothing but pass through to that field. Callers mix the two styles, so reading and writing the session token is inconsistent across the app. I want one way of accessing it, used everywhere.

FishTokApiClient holds the token in `authToken`, marked @JvmField. Alongside it sit `getAuthToken()` and `setAuthToken()`, which only return or assign that field and add no other logic. MessengerAlertService already reads `FishTokApiClient.authToken` directly but writes through `setAuthToken`. The repository, a test and this view model use the methods. The OkHttp interceptor reads the field. I am keeping the property because it is what the interceptor and the service already use, and @JvmField still leaves it reachable from Java. The wrappers are the part with no reason to exist, so I am deleting them.

In this view model, `getAuthToken()` becomes a direct read of `authToken` in two places. One is the InAppBrowserRequest session token. The other is the room-URL token, which keeps `.orEmpty()` so a missing token still returns `roomUrl` unchanged. The repository's login, restore and logout paths, the alert service, and NotificationJobsTest switch to plain assignment. The behaviour should be identical, so the existing tests just need to compile and pass. I still need to search the project for any remaining `getAuthToken` or `setAuthToken` callers, including Java code.